Two tests in NetworkServiceTest check that a request refused again after a token refresh is reported exactly once, with no response. One covers a plain GET whose refreshed token has already expired by the device clock. The other covers a multipart upload. Each repeats the same scaffolding: start the refusing server, count its refusals, wait for the callback, check the outcome and stop the server. Keeping that logic in two copies makes the tests harder to read, and the copies can drift apart. I want one shared body for this scenario, with each test keeping only what differs.

Today both tests build a `refusingServer` with an `AtomicInteger` of refusals, derive the base URL from `server.address.port`, initialize their network service against `base + "refresh/"`, fire the request and capture the callback result into a pair. They then `waitFor` it and assert a null response. The upload test also asserts the "Unauthorized: Token refused" message and that the server saw 2 refusals, meaning one resend. The GET test probably ends with the same assertions and a `finally` that stops the server, though I still need to confirm that in its tail. The only real differences are the access token the server hands back from refresh/ and the service/request pair being exercised.

So I'll pull the shared part into a private helper that takes the access token plus a lambda. The lambda has to receive the base URL, because the port exists only once the server is started. It also receives the callback to pass through. The helper owns the server's lifecycle, the result capture, the wait and the assertions. I considered letting each test pass only a URL path, but the two tests use different services (`NetworkService` and `AmoraNetworkService`) with different call shapes. A request lambda keeps the helper agnostic, and `initialize` can live inside the lambda as well.

The upload test still creates a temp file and must delete it in its own `finally`. Stopping the server moves into the helper. `storeTokens()` now runs inside the try, after the file is created. That's harmless, and the file still gets cleaned up if it throws. Passing the callback as `callback = callback` depends on both `NetworkService.get` and `sendMultipartRequest` naming that trailing parameter `callback`. I should check their signatures, or the tests won't compile.

The pinned behaviour shouldn't change. Each scenario must still end with a null response, the "Unauthorized: Token refused" error, and exactly 2 refusals counted. That last count is what proves the request was resent once after the refresh and not looped or reported twice. I'll document the helper so this intent stays clear.